XMActivity gets its device id and parses ad requests from the page through helpers that the rest of the app no longer uses, one with the unclear name jp_2. It should use the same device-id source and ordinary Gson parsing as the other code, so all callers agree.

Right now initView takes the device id from DeviceManager.getInstance().getDeviceId() and passes it to CampaignFragment.newInstance. The showAd override turns the page's string into a JsBridgeBean with new jp_2().a(ad, JsBridgeBean.class). It shows a rewarded video only when adType is "1". StorageJsApi already reads the id through DeviceIdUtils. I want this activity on that same source, so I am calling DeviceIdUtils.getDeviceId(this). For parsing I am using new Gson().fromJson, because jp_2's name says nothing about what it does. A JsonUtils helper that wraps Gson also exists. It takes a Type, though, and a single Gson call with a Class is just as clear here.

One edge case needs care. DeviceIdUtils.getDeviceId returns null when ANDROID_ID is missing or empty. StorageJsApi falls back to getCachedDeviceId or generateId in that case, but this activity does not, so I still need to check how CampaignFragment copes with a null id. Any other use of jp_2 or DeviceManager also needs a look. A test should cover three things: an adType "1" payload reaches showRewardAd, other types are ignored, and the fragment receives the ANDROID_ID value.